On the welcome screen, the Next button loses track of where the user is once they have swiped between pages. It can jump to the wrong page, or it can open login too early or too late. Next should always go to the page after the one being shown, and it should finish onboarding once the user is past the last page.

Right now `currentItem` only counts Next presses, and the field comment says so. Every click adds one, whatever page `vpSplash` is showing. When the counter reaches 3, which is one past the last page (pages 0 to 2), the screen clears the first-run flag, opens login and closes. Swiping changes the pager and the dots indicator but never updates this counter. If the user swipes forward and then taps Next, the counter lags behind and the pager is moved back to a stale page. If the user swipes back, the counter runs ahead, so login can open while the user is still on an early page.

I'll take the value from the pager at click time instead: read `vpSplash.currentItem` and add one. This way I don't need a page-change listener just to keep a second counter in step with the pager. The existing check against 3 still fires only when Next is pressed on the last page. I'll also update the field comment. A test should swipe to a page, press Next, and check that the pager lands on the following page, and that login opens only from page 2.